MobRenderer2 is written against the generic VariantEntity type, but the entity it actually draws is the Prowler. The renderer should pick textures and apply child scaling for Prowler entities directly, so it matches the entity it is registered for and stays consistent with the other renderers being retargeted.

Right now MobRenderer2 casts whatever LivingEntity2 or Entity it gets to VariantEntity. It does this in both preRenderCallback and getEntityTexture, then hands off to getTexture and scaleForChild. Those two switch on getVariant() and call into the superclass preRenderCallback. Other code in the project is moving to concrete entity classes. BlockChest's sitting check now queries Prowler, and ScaledLivingRenderer now targets Drifter. So this renderer should name Prowler as its entity type too. The cleanest fix is to change the parameter types of getTexture and scaleForChild to Prowler, change the two casts to match, and import game.Prowler. Adding a separate Prowler path next to the VariantEntity one would just leave a stale type in place.

This only works if Prowler provides getVariant(), and I still need to check that. The variant values it returns must also line up with the existing switch cases. The child-scaling body probably relies on an age or child accessor that Prowler has to expose as well. A test should render a Prowler of each variant and assert that the expected texture is picked, and check that a child Prowler gets the scaled-down path.